The collect-success dialog, shown after a prize is won, no longer builds against the shared code it depends on. The base dialog, click-throttle helper, redeem manager, finger-guide view and event tracker have moved to new packages or renamed members, and the other redeem and lottery dialogs already use the new forms. This one still uses the old ones. It should build again and behave as before: the close and redeem buttons work, rapid repeat taps are dropped, the "click_redeem_now" event is still logged, and the finger guide shows only until the user first taps redeem.

Right now CollectSuccessDialog imports EventTracker from app.stats.core.common.tracking and overrides initViews. Its onClick guards on ClickUtil.checker.isFastClick() and then calls onAction(). It reads and clears the first-redeem flag through RedeemManager.isFirstClickRedeemBtn() and setFirstClickRedeemBtn(false), and it attaches the guide listener with guideFingerView.setAnimListener(...). The shared pieces have moved on. BaseDialog's hook is initView, the click feedback hook is onButtonClick, ClickUtil offers isGlobalClickAllowed(), EventTracker lives in analytics, and RedeemManager exposes the flag as a property. Sibling dialogs such as RedeemSuccessDialog, LotteryDialog, LotteryResultDialog and ReceivingInfoDialog are being moved to the same names, so this file is one of a set.

I'm keeping the fix to a rename. Each old call maps to one new member with the same role, so I swap them one for one. The flag check and clear become a property read and an assignment. The guide listener becomes an assignment to animListener, keeping the same anonymous FingerView.AnimListener object, where onDownAnimation restarts guideAnimator and onUpAnimation does nothing. I could wrap the old names in small adapters, but the sibling dialogs call the new API directly, and one style across the module is easier to maintain.

The throttle needs care. The early return stays on a true result, matching how RedeemSuccessDialog and ReceivingInfoDialog now use isGlobalClickAllowed(). But the name reads as if true means the tap is allowed, so I still need to check in ClickUtil that it returns true when a tap should be dropped. Otherwise every click would be swallowed. The order stays the same: null check, throttle, feedback, then the switch on v.id. The redeem branch still clears the flag before tracking "click_redeem_now" and opening the receiving-info dialog with entrance 2. The guide check in onCreate still reads that same flag, so the guide disappears after the first redeem tap.

A test should check three things. A single tap on tv_redeem_now clears isFirstClickRedeemBtn, logs the event and opens the receiving-info dialog once. A fast second tap is dropped. The guide views are visible only while the flag is still true. Any other callers of the old RedeemManager, ClickUtil or FingerView members elsewhere probably need the same update.